There are no tests yet for the cheque search programs that the screens run: listing a branch's cheques for a day, cheques bound for another branch, manual deposits waiting for pay-in, pay-in by policy, and an agent's net cheque history. I want them covered by a new test class that reuses the cheque report fixtures instead of rebuilding that data.

The report test's setup already puts cbranch files and records, including the cheque SN6900000001 for SOMCHAI on account 5550001 at bank 014, branch 001. The new search test can call that `home()` and then add its own rows. The net-cheque history search, though, finds an agent's cheques by citizen ID through the account on his sale cheque. The fixture cheque has no `citizenID` and no `payerFlag`. So I will give that record `citizenID=3100000000001` and `payerFlag=1`, which match the salecheq row the new test adds. I need to confirm the report test's own assertions still hold once those fields are filled. They probably do, since those reports select on status and dates.

The `rows` helper checks that the output length is a multiple of the record width and then divides. It is package-private static. Making it public lets the search test delegate to it rather than copy the width check. The new tests should pin down row counts at fixed widths, leading keys such as "00125690110" and "SN00000000010145550001", and empty output for a date outside the range or a citizen ID that is not known.